The generated binding classes carry redundant casts. UserProfileBinding's inflate overloads cast the result of the generic ViewDataBinding.<UserProfileBinding>inflateInternal call to UserProfileBinding, even though the explicit type argument already gives that type. Linters flag these casts, and they add noise to code that should read cleanly. The binding classes should drop the unnecessary casts, with no change in behavior or in which layout each inflates.

Both inflate overloads that take a bindingComponent return (UserProfileBinding)ViewDataBinding.<UserProfileBinding>inflateInternal(...). Because the type argument is spelled out, the call's static type is already UserProfileBinding, so the cast does nothing at compile time. It probably adds nothing at runtime either, since inflateInternal's return type is the type parameter and the compiler inserts its own checkcast at the call site. The fix is to return the call directly. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. I keep the explicit type argument rather than relying on inference. That way the comment saying the cast "holds only for a layout that produces this type" still describes the contract, which is that a mismatched layout fails at the call site just as before.

The same cleanup applies to the other binding classes: PlayerRecordBinding, TabMoreBinding2, and the (Object[]) cast on mapBindings in MatchItemBinding2's constructor, assuming mapBindings already returns Object[]. I still need to check the remaining binding classes in the project. No behavioral test is needed beyond compiling cleanly. An existing inflate test, if there is one, should still get a UserProfileBinding whose root comes from the same layout.